Our network callback's failure method is named onFail, which is easy to mix up with the View's own onFail(code, msg). That makes presenters and models hard to read. Rename the callback's failure hook to onFailure across all presenters and models, keeping failure behaviour the same.

In SmsCodePresenterImpl, each of the three request callbacks overrides onFail(int code, String msg). If the view is still attached, it calls dismissProgress and then getView().onFail(code, msg). So the same name stands for two things: the callback hook and the View method it forwards to. The fix is to rename the callback's method to onFailure. The View's onFail stays as it is, so the forwarding call inside each body does not change.

This can't be done in one file. The callback interface's method has to be renamed in the same step, probably in a shared base type, or every @Override breaks. The other presenters need the rename too, and so do models like DubDetailRepository and DubRankModelImpl, which both override onFail and call callback.onFail. I still need to search for leftover onFail implementations on the callback type. Mostly this is a compile check, but a test could confirm that a failing request still dismisses progress and reaches the view's onFail with the same code and message.